Deleting a part that has no parent, such as the top-level part, crashes the renderer with a null dereference. The delete step and the repaint that follows it should work when the target part has no parent, so that such a delete no longer aborts the update.

For a "delete" request, the code first calls removeFromParent on atPartPO and then unregisters the subtree with unRegisterParts. When it later chooses what to repaint, a delete, or a target whose object is a ButtonGroup, takes the component from atPartParent.getObject(). If the target part has no parent, atPartParent is null. I suspect removeFromParent can't cope with that, though I still need to check. The repaint choice certainly fails, because it dereferences atPartParent directly.

I'll guard both places rather than reject parentless deletes early. The unregistering should still run for a root delete. With no parent, I'll skip removeFromParent and set comp2repaint to null. I need to check that whatever uses comp2repaint afterwards handles null, and probably skips the repaint. A test should delete a part with no parent and confirm there's no exception and its subtree ends up unregistered. It should also cover a ButtonGroup with no parent, which takes the same path.